In the Wi-Fi channel configuration list, the reverse-display and mirror switches can report toggles the user never made. When rows are recycled while scrolling, the switch state changes for another item and the change is saved as a user action. Binding a row should only show the stored state. Only real taps should update the configuration.

When binding a REVERSE_DISPLAY or MIRROR row, the adapter gets the UISwitchButton, calls setChecked from the item's enabled or switchOn value, and then sets a new OnCheckedChangeListener. A recycled view still has the listener from the item it showed before. So setChecked fires that old listener whenever the new checked state differs, and the previous item is handled as if the user had toggled it. That is probably where the unwanted updates come from.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches, then attach the fresh listener as now. I could instead keep a "binding" flag and check it inside the listener, but clearing is the usual pattern and keeps the listener bodies as they are. If other item types bind switches the same way, they still need a look. A test should bind a recycled holder to an item whose state differs from the last one. The stale listener must not fire, and a tap afterwards must still update the new item.